The ixsafen use case that returns supported documents cannot be built by the dependency graph, so it has to be constructed by hand. It also returns documents from only part of the `documents` response. It should be injectable like the module's other classes and return every supported document.

Right now GetIxsafenSupportedDocuments has a plain constructor that takes the repository and the mapper. Dagger cannot provide it without a hand-written provider. The same holds for the mapper, the repository, the data provider and the other use cases in the module. Putting @Inject on the constructors lets the graph build them directly. That is a lighter fix than adding @Provides methods for each one, and it matches what IxsafenServiceProvider's @Reusable already assumes. The body awaits getIxsafenTokens(), reads `.documents`, then calls `.first()` before mapping. So it probably takes a single nested entry instead of the whole document list.

Dropping `.first()` maps the full list through MapToIxsafenSupportedDocument::toSupportedDocument. This also stops `.first()` from throwing on an empty list, which becomes an empty result. I still need to check the actual type of `documents` on the tokens response so the mapping compiles. Alongside this, the mapper's output field is renamed to `type` and the data provider's return types change, so callers need checking. A test should pin down that every document is mapped, that an empty list gives an empty result, and that an unknown type maps to DocumentType.UNKNOWN.